After a successful login, the login screen still opens the old drawer screen in the instaunfollowernew package. It should open the new drawer hub in the instaunfollower package, which holds the account header, section items and Log out. Separately, the saved account list (TOTAL_USER) wrongly treats a new user id as already stored when it is a substring of an existing id. Such an account is then never added to the list.

Once the user info fetch finishes, InstaFacebookLogin saves the user into SharedPreferences. It then clears fetchUserInfoInProgress and starts AdvancedDrawerActivity with flags that clear anything above it, and it finishes itself first. The drawer hub now lives in com.caldanor.instaunfollower as DrawerActivityMain. That activity checks CURRENT_USER and the LOGIN_COOKIES entry itself, and it sends the user back to this login screen if either is missing. So the import and the Intent target need to move to the new class. The surrounding ordering and flags stay untouched, so BACK still does not land on the login screen. The manifest registration for the new activity probably needs a look too.

The duplicate check reads TOTAL_USER, parses it into a list and sets `same` when any entry satisfies listArray.get(i).contains(userId). Because contains is a substring test, a new id such as "123" counts as already present when "41235" is stored. The new account is then never appended. The fix is exact comparison with equals. The comment above the block also needs to say "no existing entry equals it" so it matches. Trimming or normalising the ids is out of scope; they are written by this same code.

A test should pin down a few cases. Logging in a second account whose id is a substring of an existing id must grow TOTAL_USER by one. Logging in the exact same id again must leave the list unchanged. A successful login must launch DrawerActivityMain.